OpenWrap is always told that the user gave GDPR consent. It gets a fixed value no matter what the user answered in the consent form, so a user who declined is still reported as consenting. OpenWrap should instead get the actual TCF consent string the form stored, or nothing when there is none.

Today `init` starts the UMP flow through `ump.start` with an empty callback. It then calls `OpenWrapSDK.setGDPREnabled(true)` and `OpenWrapSDK.setGDPRConsent("accepted")` without regard to the result. "accepted" is not a TC string, and it says nothing about what the user chose. I want the consent set only after the consent flow has finished. The UMP flow stores its answer in default shared preferences under the standard `IABTCF_TCString` key. So the `ump.start` callback is the place to read that key and pass the value to `setGDPRConsent`, with null when the key is missing. I am not blocking the rest of SDK setup on consent, and the rest of `init` keeps its current order. `setGDPREnabled(true)` still runs up front, so OpenWrap knows GDPR applies even before consent arrives. I remove the "accepted" call entirely rather than keeping it as a default before the callback, because a fake value should never reach the SDK.

For testing, the host test's UMP stub should be able to supply a TC string, probably through an `ump.tcstring` system property that the test teardown clears. The test gives it a value like "CQ-declined", runs `start()`, and checks that the OpenWrap logs contain exactly that string as the GDPR consent.